The activities report lifecycle analytics through an import named `com.c.a.b_2` and two calls whose meaning is unclear, `b_2.b(this)` and `b_2.a(this)`. They also pick the tablet layout by comparing against `AppConfig.tabletModel`. The code should call the Umeng analytics SDK by its real API and use the current AppConfig device-name constant, so that it builds and stays readable.

Right now MyNewsActivity imports `com.c.a.b_2`. It calls `b_2.b(this)` in onResume and `b_2.a(this)` in onPause. The names say nothing, and the call sites pair them with resume and pause in that order. The intent is session tracking through Umeng's `MobclickAgent`, so I am switching to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and keeping each call right after the matching `super` call. onCreate chooses `activity_my_news_for_tablet` when the lowercased `deviceName` equals `AppConfig.tabletModel`. I am moving that comparison to `AppConfig.SPECIAL_DEVICE_NAME`. The branch logic and the layouts stay exactly as they are.

This is a rename across the project, not a fix that applies to this file alone. NewsDetailActivity, PayActivity, NewsCenterActivity and PersonalCenterActivity get the same edits. Some of them also move from `af` to loopj `RequestParams` with `put`. I need to confirm that AppConfig really defines `SPECIAL_DEVICE_NAME` and that the Umeng jar is on the build path. Checking that it compiles is the main test. After that, I should check on a device that sessions appear in analytics and that the special-device layout still loads.